The reader's reward-retain dialog still uses stream types and a schedule chain whose names say nothing about what they do. It also depends on an old tracking facade and an old disposable container that the rest of the app is leaving behind for the shared versions. Nearby classes such as the audio controller and the chase-recommend presenter are moving to standard RxJava types and the common tracking and disposal helpers. This dialog needs to move with them so it keeps compiling and stays readable. What users see must not change: the show, cancel, confirm and reward events, the toasts, and the way the dialog stays open after a failed claim.

Today `requestReward` starts its stream with `qC_2.Z`, passing a `qF<UserGrowBean>` whose `subscribe` receives a `Zx_2` emitter. It then calls `.r(o6.dzaikan.X())`, `.Y(s5.dzaikan.dzaikan())` and `.dzaikan(...)`, handing over an `sZ<UserGrowBean>` observer whose `onSubscribe` takes a `t5.X`. Those names are unclear. The shape of the chain, though, reads as a single-value stream: it is created, moved to a background scheduler for the blocking `getUserGrow("10", host.getBookId(), null)` call, moved back to the main thread, and then subscribed. I will write it with RxJava's own types: `Single.create`, `SingleOnSubscribe`, `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleObserver` and `Disposable`. I am inferring that `o6` is the io scheduler and `s5` is the main-thread one. That fits the network call and the toasts that follow, but I should confirm it before relying on it.

The emitting logic stays exactly as it is. A null `publicBean`, or one where `isSuccess()` is false, ends in `onError(new RuntimeException())`. Otherwise the bean goes to `onSuccess` through a raw cast of the emitter. I keep that cast, now to a raw `SingleEmitter`, because `publicBean` is declared as `PublicBean` and not as `UserGrowBean`. The raw type is what lets it compile. I can't judge from here whether the emitted object is always a real `UserGrowBean` at runtime. That depends on what `getUserGrow` returns, so it still needs a look. I am not changing that behaviour in this pass.

The other two moves follow what the neighbouring classes already do. Tracking goes from `app.tracking.AppSdkFacade` to `app.common.AppSdkFacade`, where the methods are `logEvent` and `logClick`. The chase-recommend presenter uses that same facade for `logPv`. Before I rely on it, I need to check that `logEvent` accepts `(String, HashMap, null)` and that `logClick` accepts the five arguments passed today. The field `requestManager` changes from `CompositeDisposable` to `rx.disposable.DisposableManager`, the container the presenter now uses as well. The code here calls `requestManager.add("requestGet", disposable)` with a string key. `DisposableManager` must therefore offer that keyed `add`, and whatever `dismiss()` calls to release the request must exist on it too. The comment says `dismiss()` disposes the request, and that contract has to carry over.

There is another option the code almost invites: keep the old names and add thin adapters from them to the RxJava types. I am not doing that. The audio controller already writes `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` directly, so an adapter layer would leave this dialog as the one place still speaking a private dialect. I give the schedulers fully qualified names inline so the import block stays small. Importing `Schedulers` and `AndroidSchedulers` would work just as well.

Some edge cases have to keep behaving as they do now. A failed claim logs `ydq_dgwl_lqsb`, shows "领取失败", and leaves the dialog open so the user can tap the get button again. A successful claim logs `ydq_dgwl_lqcg` and shows "恭喜你,领取成功". The dialog cannot be cancelled by Back or an outside touch. Closing it through the close button still logs the `qx` click and calls `listener.onCancel()`. If `dismiss()` runs while the request is still running, disposing it has to stop the observer from firing on a dead dialog.

A test should cover three response cases: a successful response, which should produce one `onSuccess` on the main thread and the success event; a null response; and an unsuccessful response. Each of the last two should produce `onError` and the failure event, and leave the dialog showing. It should also check that the disposable is registered under "requestGet", that dismissing the dialog disposes it, and that the show and click events still reach the facade with the same names and parameters.